The app still declares an account-info endpoint and a second five-field address-submission variant that it should no longer call. Account info should come from the user's bind info, and address submission should go through the edit-address endpoint, with the same fields and result tagging as today.

Right now `getAccountInfo` does a GET on app/getAccountInfo, and `ApiRequest.loadAccountInfo` subscribes to it. `ApiService` also declares a `submitAddress` that takes `param1` through `param4` and `desc` and posts them to app/submitAddress. Directly after it sits another `submitAddress` declaration on the same path. `ApiRequester.submitAddress` calls the five-field one and tags the result with `param1`. I plan to delete both obsolete declarations and point the callers at `getUserBindInfo` and `editAddress`. Keeping them around as deprecated would leave two same-path `submitAddress` methods that are easy to mix up.

Deleting them means any other caller stops compiling, so I need to search the project for both names. I also need to confirm that `editAddress` takes five Strings in the same order. Its return type must still fit `ResultMessageMapper2`, and the `loadAccountInfo` callback has to cope with the bind-info payload. A test should check that account loading requests bind info, and that the address submission reaches the edit endpoint with the `param1` tag intact.